The product/post detail screen is out of step with the rest of the app. Its loading indicators, the "open basket" action and the expired-session handling call the main activity and the spinner views under names that the rest of the codebase no longer uses, so the screen breaks the build alongside the other screens being brought in line. The screen should behave exactly as before: spinners start and stop at the same moments, the in-basket button still opens the basket, and an expired token still shows the message and sends the user to log in again.

Any comment that refers to an unclear helper name should also name the real check.

Right now the detail fragment drives four loading views through `show()` and `hide()`. These are `spinnerView`, `secondaryProgress`, `progressBar` and `loadingBar`. When the action button already reads "در سبد شما" it calls `openBasket()` on `MainActivity`. In the `onLoginRequire` callback it shows the token-expired toast and then calls `setLoginRequired(false)`. Elsewhere the same cleanup is settling on one vocabulary. `ProfileFragment` now calls `start()` on its sending view. `BasketMenuClickListener` opens the basket through `showBasketFragment()`. `VehiclePriceFragment` handles a login requirement with `logout(false)`. This fragment still uses the old names, so it has to follow.

I will rename the call sites rather than keep the old method names as aliases on the view class and on `MainActivity`. Two names for one action is how this drift started, and the other screens have already moved to the new ones. Every `show()` on a loader becomes `start()` and every `hide()` becomes `stop()`. The basket shortcut goes through `showBasketFragment()`, and the session-expiry path calls `logout(false)`, with the same `false` argument as before. I will also fix the comment above the download click handler. It names the check with an unclear abbreviation, and it should name `AppUtils.isNetworkAvailable`, which is what the code actually calls.

The risk is in meaning, not in spelling. In `onPageSelected` the old code hid the spinner; the new code stops it. I still need to check whether `stop()` on that view also hides it or only halts the animation. If it only halts it, a spinner made visible by the `frameTwo` click could stay on screen after a swipe. The click handler sets visibility to VISIBLE itself before starting, but nothing in this method sets it back to GONE. The same question applies to `secondaryProgress` once the `ContentParser` callback delivers its data. For `logout(false)` I need to confirm it leads to the login flow the way `setLoginRequired(false)` did. `ProfileFragment` calls `logout(true)` from its confirmation dialog, so the flag probably means something like "user-initiated". I want the non-interactive path here.

Other call sites probably still use the old spinner and activity method names. They need the same treatment, or the build will keep failing somewhere else. The surrounding logic stays untouched: the `fromBasket` branch, the basket-id `-1` check that creates a new basket, and the edit-count path that calls `editProductBasket`.

A test should confirm several things. Swiping pages stops the spinner and leaves it not visible. After the content parser returns, the list adapter is set and the secondary progress is stopped. Tapping the button labelled "در سبد شما" opens the basket screen, and any other label sends an edit request with the progress bar running. A login-required callback shows the token-expired toast and ends up at the logout flow with the same argument as before.